Several classes still reach static textures through the game instance, as in `InfinitySlice.s_assets.s_pointTexture`, even though the textures are static members of `Assets`. Some code also carries leftovers: redundant arithmetic, needless casts, unused locals, a doubled semicolon, empty branches. This makes the code harder to read and triggers warnings. It should be cleaned up with no change in behaviour.

In `CuttingCursorTip` the constructor builds `m_startPointHead` from `InfinitySlice.s_assets.s_pointTexture`. That reads a static texture through an instance reference. It works, but it hides where the field really lives, and it depends on `s_assets` for nothing. I'll refer to `Assets.s_pointTexture` directly, as other files already do with `Assets.s_screenBorder` and similar. The particle setup computes `m_fScaleInc` as `-1f * m_sprite.getScaleX()/1f`. Multiplying and dividing by one adds nothing, so negating the scale is the same value. The comment about shrinking to zero over one second still holds.

The same pattern shows up in the trail, guide-trail, shop and scene classes, so I'll sweep them together. While I'm there I'll drop the temporary locals and the now-unused `Texture` imports, the cast on the resource manager's `get`, and the empty `s_fontB` branch. If anything still reads `InfinitySlice.s_assets`, it needs a look before that field could go. No test should need to change. A quick run should show the cursor tip, the particle shrink rate and the sprites looking as before.